Printing a return-receipt page fails outright when the shipment record has no route name or no receiver address. The null value causes an exception, and the whole page is dropped. Such records should still print. A missing route name should leave the route cells empty, just as an unsplittable name does today. A missing address should take the normal one-line address path and not crash. Valid data must print exactly as it does now.

The route block calls route_name.equals("") on the value of entity.getROUTE_NAME() without checking it first, so a null route name throws and the page is abandoned. The address block does the same with entity.getACCEPT_MAN_ADDRESS().length() > 16, and it throws before any branch is chosen. I want a null in either field to act like "nothing special to do". For the route, a leading route_name != null in the existing condition skips the split. The cells are then empty, which matches what happens today for a name without "-" or with a segment count outside 2 to 6. For the address, a null check before the length test sends null to the one-line else branch. I could have normalised nulls to "" up front instead. But the guards keep the change local, and the comments above each block can say directly what happens with null.

One thing I still need to check is what the one-line branch does with a null address. It probably passes the value straight to NFCP_Page_setTextBox, so I should confirm that the printer call accepts null or prints nothing. The split rule stays the same: it triggers above 16 characters and cuts at 15. Tests should cover a null route name, a null address, an empty route name, and 16- and 17-character addresses, so the boundaries stay pinned.